In the all-channels dialog, the adapter reads the playlist index from the wrong file: it uses the current channels file instead of the file that lists playlists. Favorite lookups then fail or return nothing. After a favorite is toggled, the list is rebuilt from the channels of every playlist, so the dialog fills with channels from other playlists. Lookups should read the real index, and the refreshed list should contain only the player's own playlist.

Right now the adapter treats fileName as the playlist index. readPlaylistFile opens File(filesDir, fileName), and getFavorites relies on that result. But fileName is the player's channels file. The file that lists playlists under "playlists" is namePlaylist. The recent and favorites adapters are being pointed at their index file by field in the same way, and the favorites activity is being fixed to read the right preference key. So the fix here is to read namePlaylist in readPlaylistFile, and to correct the class and getFavorites docs so they say which file is which. The recent-channels file name is built from both.

The second problem is in startChannels, which runs after a favorite toggle. It walks every entry in "playlists", reads each one's file and collects its channels, so stickers ends up holding channels from every playlist. The recent adapter now hands this job to its activity. Here I keep the existing loop and skip any entry whose "name" is not fileName. That is the smaller change and keeps the url lookup as it is. I need to confirm that an entry's name really matches the channels file name. I also need to check what stickers becomes when no entry matches, because it may end up empty. If two entries share the name, both would still be included.

A test should check three things. After a toggle, the dialog lists only the current playlist's channels, with the new flag. getFavorites finds a channel through the namePlaylist index. A missing index file, or one with no "playlists", gives null.